A dependant column model, such as the one behind a footer or summary row, holds copies of only the master's integer and float columns (button columns count by their field column). When a column is removed from or resized in the master, the dependant is still told the master's index. Removing a text column deletes an unrelated column from the dependant, and resizing a numeric column resizes the wrong one. Removing and resizing should affect only the dependant's copy of the same column, and should leave it untouched when the master column has no copy.

Right now IFTableColumnModel passes changes to its dependants in two places. fireColumnRemoved calls removeColumn on each dependant with ev.getColumnIndex(), and the resize notification calls setColumnWidth on each dependant with the same master index and the new width. That works only when the dependant's columns line up with the master's one for one. They don't: the dependant holds copies of the integer and float columns only, and a button column counts by its field column. The existing test already shows this, with a dependant of two columns mirroring master columns 0 and 2. After a removal or resize at master index 2, the dependant either gets the wrong index or goes out of range. Removing a non-numeric master column also removes whatever sits at that index in the dependant.

The fix has two parts. First, propagate only when the affected master column is mirrored. Second, turn the master index into the dependant's index by counting the mirrored columns that come before it. I'll put the type rule in one static helper, isMirrored, which unwraps an IFButtonColumn to its getFieldColumn() and then checks for IFIntegerColumn or IFFloatColumn. The index conversion, getDependantIndex, will use that helper so the two can't disagree. I considered matching columns by identity or by keeping a map from master to dependant columns. Dependants hold their own copies, though, and a positional count is enough as long as the order is kept. It also fits how the dependants are filled in the first place.

There is a catch with removal. By the time fireColumnRemoved runs, the column is already gone from mColumns, so I can't look it up by index. Both removeColumn overloads will keep the value returned by mColumns.remove and pass it in as a new parameter. Since only later columns shift, counting the mirrored columns below ev.getColumnIndex() in the shortened list still gives the right dependant position. For resize, the column is still there, so getColumn(ev.getColumnIndex()) is fine.

The echo guard stays as it is. setColumnWidth returns early when the width hasn't changed, and that still stops the loop when two models depend on each other. Inside a dependant every column is mirrored, so its own conversion maps each index to itself. ColumnModel has the same parent/child mirroring, with NumberColumn, SimpleColumn and TableCell unwrapping, and it needs the same correction. Its column-added path should also insert at the child index rather than append. I'll check that IFTableColumnModel's add path already filters and places copies the way the test expects.

The tests should check four things. Widening master column 2 changes dependant column 1. Removing the non-mirrored master column 1 leaves the dependant at two columns. On the ColumnModel side, a mix of text and simple columns with an insert at 0, a resize, a remove and an append keeps the child's widths and count in step. A footer built on a model should also keep its component when a text column is removed, because removing a non-mirrored column must not reach its dependants.